Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a list row, and simulating a user tap followed by running the main looper. In the report tests, the column-header sort checks use one such local copy for tapping. These copies drift and are tedious to maintain. The test suite should have one shared way to do a user tap, so every test taps alike. The report tests' header sorting checks must keep asserting the same orderings as before.

Right now the report test class defines a private `tap(View)` that calls `performClick()` and then idles the main looper once. Its comment says why: the header's debouncing listener only accepts the next click after the looper has run. The helper is used in three tests, on the `tvBookmarkDate`, `tvCourseTitle` and `tvRating` headers. Each test taps the header once, checks that the list order flips, taps again and checks that the order returns. There is also a separate `tapRow`, which clicks a RecyclerView row and idles for one second. That is a different step, and I'm leaving it alone.

Across the suite the same pattern is repeated. The course tests have their own tap, row and text helpers. The search/notifications and content tests each define a private `text(View, int)`. I'm moving all of these to shared `AppHarness` methods, and for the report class that means `AppHarness.click`. I prefer the shared harness to keeping local copies. The debounce detail, that the looper must run between clicks, belongs in one place. If each class holds its own version, one copy will sooner or later forget to idle, and the second header tap will be silently ignored.

The main edge case is the debounce itself. Whatever `AppHarness.click` does, it must at least perform the click and let the main looper drain before it returns. Otherwise the second tap on the same header is swallowed and the "restores original order" assertions fail. I still need to confirm that the shared method idles the looper, and not only posts the click. I also have to watch what happens if it waits longer than a single `idle()`. That should be harmless here, because the column assertions read the list right after the tap.

Once every call site in this class goes through the harness, I'll delete the private `tap`. The other test classes will also drop their local `text` helpers and call the harness versions, and ContentJobsTest loses an unused `Activity` import. The tests themselves are the check. The existing sort assertions need to pass unchanged: a first tap reverses the order and a second tap restores it, for each of the three headers. Those assertions are exactly what would catch a shared click that does not respect the debounce.